The code looks up views through R.ViewIds, which is not the class that Android's resource generation provides for view IDs. So ShareDialog and many other dialogs and activities reference identifiers that don't match the generated R.id constants. Every view lookup should use the standard R.id identifiers, so the project compiles and finds its views.

ShareDialog's onCreate inflates dialog_share and then looks up the QR view, the save and copy texts and the close button through R.ViewIds.my_share_qr_id, R.ViewIds.tv_save, R.ViewIds.tv_copy and R.ViewIds.my_share_close_id. The generated R class exposes view IDs under R.id, so these references don't match what aapt produces. That breaks the build, and where it didn't, the lookups would return null and the click listeners attached afterwards would crash. The fix is a straight rename to R.id with the same field names. I am not adding an alias class for R.ViewIds, because that would keep a second, hand-maintained set of IDs that could drift from the layouts.

The same pattern appears across the project: AnchorRankActivity, RankActivity, RankDetaiActivity, AudienceDialogFragment, BetInputDialogFragment, LotteryHistoryDialogFragment, NotificationDialogFragment and more. Each one gets the same mechanical rename. That includes the id comparison in BetInputDialogFragment.onClick. A project-wide search for ViewIds should come back empty afterwards. The check is that the module compiles and that opening the share dialog shows every view with working listeners.